VeldeRexFragment does not compile against the current navigation-generated argument class. It references an args type that no longer matches the name the Safe Args plugin produces for this destination. The fragment needs to read its navigation arguments through the correctly named generated class so the module builds again.

The fragment imports velderex.VeldeRexArgs and declares `args` of that type through `navArgs()`. Safe Args names the generated class after the destination's class name with an "Args" suffix. For a destination whose class is VeldeRexFragment, that gives VeldeRexFragmentArgs. The existing reference is probably left over from an earlier destination or class name. Either way it no longer points at the generated type.

I could rename the destination or the fragment so the old name matches again. That would ripple into the nav graph and every caller, so I'm switching the import and the declared type instead. I'll leave the rest of the fragment alone, because the property name `args` stays and its usages keep working as long as the argument fields are unchanged. I still need to check the nav graph entry and any Directions classes or callers that build these args, so they use the same generated names. A build that generates the Safe Args classes and compiles the fragment is the real check. A navigation test that passes arguments into the picker would confirm they arrive intact.